The download service mixes up files when more than one download runs at once. Every finished download is saved under whatever file name was set last, so an earlier download can land under a later file's name or overwrite it. The first download to finish also shuts the whole service down, cutting off the others. When the target file cannot be opened, the caller never hears back and waits forever. Each download should be saved under the name it was started with. The service should keep running until the last download ends. The caller should always get its completion event, including on failure.

Today the service keeps one static _filename, and _jobdone reads it only when a job finishes. It opens that name inside mostCurrent._starter._sounddir with append off and copies the job's input stream into it. If a second download is started before the first completes, _filename has already moved on. The first file's bytes then get written under the second name, and the later job overwrites them. The class comment says jobs, timer, wake lock and file name are shared by everyone in the process, and the file name is the one piece that must not be shared per job.

The stopping logic has two problems of its own. _jobdone removes the finished job from _jobs and calls _endtimer when the map is empty. At the end, though, it calls StopService unconditionally, so any job still in flight loses its service. The catch around OpenOutput also calls StopService and returns early, and this skips the CallSubDelayed2 to the target's EventName_Complete. A caller waiting on that event, with a progress dialog up and wake locks held, is left hanging.

I could snapshot the name some other way, for example by keying a separate map by url. But the job already carries a _jobtag holding its _downloaddata, so the natural home is a FileName field on that tag. I fill it from _filename at the point where the job is created and tagged, and _jobdone reads _jt.FileName for both the log line and OpenOutput. The tag's Initialize sets the field to an empty string, so it has a defined value.

For the open failure, I want the job to be treated like any other failed download. I set _j._success to False, put the exception's message into _j._errormessage and post the _Complete to the target, so the caller's existing error path runs. After that, both the failure path and the normal end call StopService only when _jobs has no entries left. That works because the job was already removed from the map before the size check. e.getMessage() may be null, and the caller's error branch probably needs to cope with that; it still needs a look. I will also update the class comment and the _jobdone comment to match the new behaviour.

Callers that need the file name have to change too. The activity that checks whether the sound file exists after a completed job currently reads mostCurrent._downloadservice._filename. That has the same race, so it should read the FileName from the finished job's tag instead. Other places that read _downloadservice._filename after a download probably need the same check.

A test should run two downloads with different file names against a local server, holding one of them back until it is released. It should assert that the first finishes under its own name with its own content. It should also check that the service is still alive while the held job is pending. After release, the second file should appear under its own name, and the service should then be gone. A further case should make the output file impossible to open. It should confirm that the target still receives its _Complete with success false and an error message, and that the service stops once no jobs remain.